The applet that launches the projectile-motion model is cluttered with casts that add nothing: the null argument is cast to a string array at both construction sites, and the model is cast again in the reset and initialize methods. The code should read cleanly, without these redundant-cast warnings, and behave exactly as before.

Both construction branches build a `ProjectileMotionGalileoNewton` with `(String[])null` as the fifth argument. One passes the "projectileFrame" name and the parent frame, the other passes nulls. `_reset` and `_initialize` cast `_model` to `ProjectileMotionGalileoNewton` before delegating. The null cast matters only if the constructor is overloaded in a way that makes a bare null ambiguous. I still need to check the constructors and confirm that a plain null resolves to the same one. The method casts are dead weight only if `_model` is declared as `ProjectileMotionGalileoNewton`, or as a type that already exposes `_reset` and `_initialize`. It is assigned that class in both branches, so that is probably true, but I will check the field declaration.

I will drop the casts rather than add local typed variables or restructure the branches. The goal is purely cosmetic, and the calls should stay identical. Nothing else needs to change. The check is that the file compiles with the same constructor chosen. Reset and initialize should still reach the model's own methods, and `initMoodle` should still run on the simulation as before.